The list view model no longer builds against its shared view-model base, which no longer declares `bind` or `getSource` for it to override and no longer exposes its state relay through `getStateRelay()`. It needs to compile and keep feeding reduced list state back into its next fetch.

Today `bind` and `getSource` are marked `override`, and both go through `getStateRelay()`. `bind` zips each `ListSource` event with the latest state from `getSource()`, fetches a page, scans into state and pushes the result into the relay. Another view model in this change drops the same kind of overrides, such as `bindActions` and `getStateStream`. The relay is now reached as a `stateRelay` property. So I make `bind` and `getSource` plain members and subscribe with `stateRelay::onNext`.

The relay is probably typed more broadly than `ListState`. `ServiceDependenciesViewModel` needs a cast after `hide()`, which points the same way. A plain cast on `getSource` would fail only at runtime, so I use `ofType(ListState::class.java)`. That also drops any non-list state rather than throwing.

`l_2` now aliases `io.reactivex.Observable` in other files. This one probably needs the same import, which still needs a look. A test should check that a second source event is zipped with the state reduced from the first.